Picking a gallery photo as a friend's remark picture overwrites the user's original image file with a compressed copy. The photo in the gallery should stay byte-for-byte unchanged, and the picture should still be sent with the remark when a failed save is retried.

Right now, in SetInformationActivity's picture result handling, CompressedImageUtil.compressImage gets realFilePath as both its input and its output path, at quality 85. The comment even says it writes over the chosen file. Anyone who picks a photo from their gallery ends up with that photo silently recompressed in place. Instead, I'll send the output to a file in getCacheDir() under a fixed name. That leaves the source untouched. It also keeps file1 pointing at a real file that stays around when the user taps save again after a failure. Using a fixed name means each new pick replaces the previous cached copy, so the cache doesn't grow. The bitmap preview still reads through imageUri, so the preview doesn't change.

The test should write a PNG into the cache and pick it through the popup's Photo item. It then checks the file's bytes are identical after the result comes back. Next it makes the first updateFriendInfo call fail and checks the error toast. Finally it saves again and asserts that the retry sends isPic "1" with a single "pic" file part.